The anonymous Runnable classes in the Radio screens that show the track info dialog still use unclear field and parameter names like this$0, val$item and paramRadio242290. They make the code hard to read and review. Please give them plain, meaningful names, such as the radio activity and the audio item, across these callback classes. Behaviour must stay exactly the same.

In Radio242290$17, run() removes dialog 3 and calls the access$5200 and access$5400 helpers. It then sets infoTitle and infoDescription from the captured item, blanks infoArtist, infoAlbum, infoYear and infoShoutcast, calls access$5000, sets showingTrackInfo and shows dialog 2. All of this goes through fields named this$0 and val$item, set from constructor parameters paramRadio242290 and paramAudioItem. Those names say nothing. I am renaming the fields to radio and item and giving the constructor parameters the same names, which means the assignments need this.radio and this.item. The sibling classes ($15, $16, $18, the Radio242293 variants, and the Radio242309$17 constructor parameter) get the same naming so the callbacks read alike.

I am only renaming. The order of calls and the blanking of fields stay as they are. The access$ helpers are left alone, since changing them would mean edits in the outer class that need their own look. The fields are package-private, so I should check that nothing else in the package reads this$0 or val$item directly. Tests can't tell a pure rename apart, so the check is that everything compiles and that showing track info still clears the old artist, album and year and opens dialog 2.